The offline-house list's selection code is hard to follow because the activity fields it touches have names that say nothing true about them. The JSON array of selected house ids is called msgClickListener, the selected rows are pendingText, the "[n]" count label is selfAvatar, the select-all icon is outerPhone, and the two bars shown during selection are reconnectTip and dotViews. Please give these fields names that describe what they hold, in the offline list and in everything that uses them. The select-all and per-row checkbox behaviour must stay exactly the same. The deleted-houses list should follow the same naming so the two screens read alike.

The select-all listener works in two directions. When selection mode is off, it marks every row position true in a position-to-flag map, copies every map from houseList into a list of selected rows, writes the size as "[n]" into a label, and collects each row's HouseId into a JSONArray. It then refreshes the adapter, switches the header icon to the checked drawable and sets the mode flag to true. When the mode is on, it marks every position false, clears the list, sets the JSONArray to null, writes "[0]", hides two views because nothing is selected, switches the icon to unchecked and turns the flag off. The logic is consistent. The trouble is that none of the names match what the fields do.

That is the whole problem. msgClickListener sounds like a callback but holds house ids. customerReceiver is the per-position checked map. selfAvatar is a TextView showing a count. outerPhone is the select-all icon. reconnectTip and dotViews are the tools layout and the offline toolbar. houseAdapter is the list adapter. allSelected tracks whether select-all is active. Anyone reading this has to work out every field again from how it is used. The per-row checkbox listener has the same problem, and its comments refer to these fields by the same misleading names.

I am going with a plain rename and will not restructure anything: selectedOffline, offlineList, checkedOffline, offlineCheckCount, offlineCancelChecked, toolsLayout, offlineToolbar, adapter and selectionMode. The code suggests a bigger option, since both listeners rebuild the id array from the list in the same way and could share a small selection-state object. That would change control flow in two places at once on a screen I cannot easily exercise, so I am keeping this step free of behaviour changes. The deleted-houses screen gets the matching names (deleteList, checkedDelete, selectedDelete, deleteCheckCount, deleteCancelChecked, deleteToolbar). That way the two screens can be compared line by line, and any later move to shared code is easier to review.

Because this is only a rename, every statement keeps its current order and condition. Select-all still starts by making a fresh JSONArray and clearing the list before it branches. HouseId is still parsed with Integer.parseInt. Clearing still checks offlineList.size() == 0 before hiding the bars. The flag is still read as "not selectionMode" to pick the branch. I need to make sure no value or visibility change slips in. The per-row listener's test of selectedOffline.length() against houseList.size() stays the same, so checking the last row still flips the icon and the flag.

The fields are declared on the activity and used from several places, so every use has to move together. That means this listener, the row checkbox listener (including startIndex, which becomes unusedMap because it is only ever reassigned), the adapter field, and wherever the activity binds these views. A missed reference will fail to compile, which is useful here. String references in layouts or reflection would not fail that way, so I should search for the old names afterwards.

A test should confirm the behaviour is unchanged. Toggling select-all on a list of n rows should produce "[n]", n ids in selectedOffline, every checkedOffline entry set to true, the checked icon, and selectionMode set to true. Toggling again should produce "[0]", all flags false, hidden toolsLayout and offlineToolbar, the unchecked icon, and the mode off. Checking rows one at a time until the count reaches houseList.size() should flip selectionMode to true, so the next select-all click clears the selection.